The salary model and the other response classes mark their fields with an unclear `@gcu(a = "...")` annotation instead of Gson's standard field-naming annotation. JSON keys like "Year", "SumRate" and "NetPayable" should map reliably to these fields through the normal Gson mechanism. That keeps the mapping readable and maintainable.

Right now every field in SalaryInfo carries `@gcu(a = "...")` with the JSON key as its argument. That covers "Year", "Month", "SalaryDetail", "SumRate", "Tax", "NetPayable" and "AccountNo". It is unclear what `gcu` is, and anyone reading the class has to take its meaning on trust. Gson's own `SerializedName` expresses exactly this key-to-field mapping. So I'll swap each use for `@SerializedName` with the same key string and add its import.

Keeping the key strings identical is the whole point, so the wire format should not change. The field types stay as they are, with year and month defaulting to "" and the amounts as boxed Longs that are null when absent. The same replacement has to happen in every other model using `gcu`: SalaryRate, AuthToken, ApiResponse, Message, Course and the rest. Otherwise the leftover `gcu` uses would keep the unclear annotation around. A test should deserialize a sample salary JSON and check each field, including that missing amounts stay null and missing year/month read as empty strings.